When a login request fails at the network level, for example because the connection drops after the online check passes, the app crashes or the login flow hangs with no feedback. The user should instead get the usual no-internet-connection failure message through the login listener.

In CommonLoginViewModel.apiRequest, I check commonMethods.isOnline(context) and then launch a coroutine on Dispatchers.IO that calls commonRepository.commonLogin(hashMap) and casts the result to Response<Any>. Nothing wraps that call. Being online at check time does not guarantee the request succeeds: a timeout, a dropped socket or a DNS failure probably surfaces as an IOException from the suspend call. That exception escapes the launch on a bare CoroutineScope and most likely crashes the app, and apiListeneres never hears about it.

I make the call an expression inside try and catch only IOException. On failure I switch to Dispatchers.Main, matching the existing rule that listener callbacks run on the main thread, call onFailureResponse with R.string.no_internet_connection, and return@launch so the response handling below never sees a missing value. I leave other exceptions alone on purpose, so real bugs such as a bad cast still show up. A test should stub commonLogin to throw IOException and assert onFailureResponse receives that string on the main dispatcher.